The Google Fit sync class calls almost everything through short, unclear names: builder methods like `d`, `b`, `c` and `a`, data types like `DataType.z`, helpers like `l_2.e`, and logging through `n.a.a`. Nobody can tell which Fit API is being called or check it against the library documentation, and the code does not read as a normal client of the published libraries. I want the class to use the real, documented names throughout, with the ride-sync behaviour unchanged. Insert failures should be reported through the project's current error notifier.

Today `syncRide` builds a `SessionReadRequest` over the week before the ride's end date and filters it on the ride id. It reads sessions through the Fitness client and inserts the ride only when the returned list is empty. Whenever the read succeeds, it writes "google_fit_sync_date" into the default shared preferences. `insertSession` builds a session and three data sets (calories, speed, distance), sends them only when none of them is null, and on failure logs the error and calls `ErrorReporter.INSTANCE.notifyError`. All of this is expressed through one- or two-letter members, such as `requestBuilder.d(...)`, `Fitness.a(...).x(request).g(...)`, `Field.y`, `FitnessOptions.d()`, and `kotlin.y.c.l_2`. That makes every call site a guess.

The need is readability and alignment with the real library surface. Each short name maps onto a documented call, and the surrounding code shows the mapping. The string arguments to the null checks already spell out the intent, for example "DataSource.Builder()…RAW).build()" and "FitnessOptions.builder()…EAD).build()". The data-type switch pairs each constant with its name string, such as "TYPE_CALORIES_EXPENDED" and "TYPE_DISTANCE_DELTA". So I replace them:
- the null checks become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`;
- the read and insert clients become `Fitness.getSessionsClient` with `GoogleSignIn.getAccountForExtension`;
- the builders use `setTimeInterval`, `read`, `setSessionId`, `setSession`, `addDataSet`, `setField`, `setIdentifier`, `setActivity`, `setStartTime`/`setEndTime` and `build`;
- listeners attach with `addOnSuccessListener` and `addOnFailureListener`, and the anonymous failure listener overrides `onFailure`;
- `androidx.preference.b.a` becomes `PreferenceManager.getDefaultSharedPreferences`;
- logging goes through `Timber.i` and `Timber.e`;
- the companion constructor takes `DefaultConstructorMarker`.

I could wrap the old names in small adapter helpers instead. That would leave two vocabularies in the file and still hide the real API, so I rename in place.

The failure path in `insertSession` switches from `ErrorReporter` to `BleStatusNotifier.INSTANCE.notifyError`, called with the same context and exception arguments. I still need to confirm that `BleStatusNotifier` exposes `notifyError(Context, Exception)` with equivalent reporting behaviour. I also need to check whether any other caller still depends on `ErrorReporter`.

The main risk is a wrong mapping that compiles but changes behaviour, so I check each one against the context. The read must still request `TYPE_SPEED`, because that was `DataType.z`, the same constant the speed case uses. The options block must keep exactly five `addDataType` entries in the same order: calories and speed with access value 1 and again with 0, and distance only with 1. `setType(0)` and the stream name string stay as they are. The three point builders keep their float casts for distance and calories and their start-to-end time interval. The sync date is still written on every successful read, whether or not anything was inserted. The singleton still stores the application context.

The same cleanup runs in sibling classes, probably as part of one sweep across the project. For example, `IsolineClient` moves to OkHttp's `HttpUrl` and `Request` types and RxJava's `Observable`, and the assistance screen moves to `ReactiveLocationProvider` and named schedulers. Imports in this file must switch together: `DefaultConstructorMarker`, `Intrinsics`, `PreferenceManager`, `Timber` and `BleStatusNotifier` come in, and the short-name imports go. Build dependencies for Timber and androidx.preference probably already exist, but I should confirm that.

A test should pin down the request contents rather than the names:
- the read interval runs from end minus one week to end;
- the session id filter equals `ride.getId()` as a string;
- the insert happens only when the session list is empty;
- "google_fit_sync_date" is written after a successful read;
- `buildDataSet` maps Calories, Distance and Speed to the matching data types and fields;
- a ride without a start or end date sends nothing.

A failing insert should reach `BleStatusNotifier.notifyError` with the context and exception.